In the OSS upload helpers, the local variable that holds the object key is called `testObject`. The name suggests test or leftover code, but it is the real key for every production upload. Rename it so a reader can tell what it holds. Upload behaviour must stay exactly as it is.

Both `ossDoUploadByte` and `ossDoUploadFile` generate a fresh key with `Common.createUUID()`. Each then builds a `PutObjectRequest` from the bucket name in `SignApplication`, that key, and the payload. In the byte method the payload is a byte array; in the file method it is a file path. Both hand the request to `setCallBack`. The local holding the key is named `testObject`, which hides its purpose. I'm renaming it to `objectKey` in both methods and leaving the behaviour alone: a new UUID per upload, the same constructor arguments in the same order, and the same callback wiring. The existing comment about fresh UUID keys stays accurate.

This is part of a wider naming cleanup in other classes, so I'll keep each change purely cosmetic. The variable is method-local, so nothing outside these two methods refers to it and no other edits are needed here. No test is really needed. At most, one could confirm that each upload still builds its request with a freshly generated key and the configured bucket name.